Clean up the splash consent code. Redundant local aliases of the splash activity and a duplicated, no-op PERSONALIZED check make the consent flow harder to read and audit. Remove them, and keep the consent behaviour and the ad-loading sequence exactly as they are.

In the TRUE branch of the handler, the code copies `splash` into a local `splashMain` and then uses only that alias. It builds the `b.f.a.b_2` form helper once if `adHelper` is null, then either calls `b()` when its `d` equals 3 or calls `a()` otherwise. The alias adds nothing: it names the same object, and nothing reassigns `splash` in between. So I reference `splash` directly and leave the null check, the listener wiring and the state-3 branch exactly as they are. The listener has the same pattern: a throwaway `splashMain` in the error callback, plus a leading `if (consentForm.c() == PERSONALIZED) consentForm.c();` whose body just discards a getter result.

I drop both. I don't try to merge them into the later PERSONALIZED branch. Any side effect of calling `c()` an extra time is probably none, but I should check the getter. I'm not changing the error toast text. A test should confirm that the form is built once per splash, that state 3 still shows the form, and that each consent outcome starts loading exactly once.